Several error toasts in AccountActivity pass a bare 1 as the duration to Toast.makeText. The number works, but it hides what it means and trips lint. The same cleanup is running across other activities. These calls should name the duration they intend, with no change in behaviour.

AccountActivity has three onErrorResponse handlers for Volley requests. One belongs to the request tagged "Distribution", and the other two show "网络数据加载失败..重新加载！". The "Distribution" handler toasts "网络不顺畅，加载失败！". Each one builds its toast with the literal 1 as the duration. In Android, 1 equals Toast.LENGTH_LONG, so I swap in the named constant. What the user sees stays the same: same messages, same long duration, and the dialog.dismiss() calls and printStackTrace stay where they are. Picking LENGTH_SHORT here would quietly change the behaviour, so I don't.

This matches what is being done in the other activities, where 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. In this file only the value 1 appears in the places I'm touching, but I should search the rest of the file for any other numeric durations. There's no logic here worth a unit test. A compile and lint pass that no longer reports a wrong constant type at these calls is enough.